The server-connection tracker is moving onto its own background thread alongside the other trackers. Once it runs there, it fails, because it updates the reachability state in a way only allowed on the main thread. Screens should keep receiving per-server reachability updates no matter which thread handles the events.

Right now the handler in HandlerHolder turns each event into a (server, reachable) pair. It then writes `state.value = state.value.orEmpty() + ...`. Setting `value` on a MutableLiveData only works on the main thread. The new module gives HandlerHolder the looper of a dedicated "trackers" HandlerThread, so the handler will run off the main thread and that assignment will throw. Switching to `postValue` fixes the thread problem. But I can no longer read `state.value` back to build the next map: `postValue` is asynchronous, so two quick events could both read the same stale map, and one server's update would be lost.

So I keep the current map in a private `servers` field and always build the next map from that field. Only the handler's looper thread touches the field, so it needs no synchronization. The LiveData starts from it, so the initial value is still an empty map. Observers may see coalesced posts, which is fine because each post carries the full map. A test should send events for two servers back to back on a background looper and check that the final state contains both entries.